The dialog binder no longer compiles, so the auto turn-off time picker and the anti-flicker mode chooser cannot be built. One import names a class that does not exist, and the divider decoration is imported under an unclear alias. The dialog casts leave out the generic type argument that `CustomDialog` requires. The time list's layout manager is built from an integer instead of a context. The power-frequency rows use a named argument the list-item constructor does not accept. The file needs to build again without changing what either dialog shows or how it behaves.

The binder picks its work by kind. Kind 1 wires up the auto turn-off time list: a divider, a layout manager, an adapter and a close button. Kind 5 builds the 50 Hz and 60 Hz rows of the anti-flicker dialog. Both branches cast the dialog to a bare `CustomDialog`, but `CustomDialog` is generic. Other code already refers to it as `CustomDialog<?>` or `CustomDialog<*>`, and Kotlin rejects the raw cast. Neither branch depends on the type argument, so casting to `CustomDialog<*>` is enough and needs no guessed binding type.

The imports are also broken. There is a bare `androidx.recyclerview.widget.s_2`, which is not a real class, and `DividerItemDecoration` is imported under the alias `s_2`. I plan to drop both and import `DividerItemDecoration` directly. Any place that builds the decoration through the alias probably needs the real name too, and I'll check for that. `LinearLayoutManager(1)` does not compile because the constructor takes a `Context`. In this branch, `extra` is the value that carries the context, so the layout manager should be built from it. A fresh `1` has nothing to do with orientation here.

For the list items, the named `isChecked` argument does not resolve against the `ListItem` constructor that is actually available. I'll call the full positional form instead. The title comes first, then two nulls, then the checked flag. After that come two zeros, a null, and a trailing 118, whose meaning is unclear, though it probably selects the defaults for the remaining fields. The check expression itself stays the same: a row is checked only when `state.powerLineFrequency` equals its own enum value. If the state holds neither value, both rows still start unchecked, as the existing comment says. The argument order needs a look against the `ListItem` declaration, because a shifted position would silently put the boolean in the wrong field.

A test should open the anti-flicker dialog three times, with the state at 50 Hz, at 60 Hz and at some other value. It should check that exactly the matching row is checked, or none in the third case. It should also confirm that the time list gets a vertical layout manager, a divider and its adapter, and that the close button dismisses the dialog.